The project store can only write task groups. There is no way to save a whole project to its program file and open it again, and the user-defined structures in the tag dictionary have no place to be saved. The analogy's stamps and single tasks cannot be saved either. The wanted outcome is a project that opens with the same tasks, including structured-text content, the same tags, and the same structures, each member intact. The analogy stamps and each task in its own numbered file should also be kept. Each save should report success or failure, and each load should return nothing when the file cannot be read.

Right now `ProjectStore` has one job: `writeTaskGroup` passes the group to `CsvFormats`. Nothing else reads or writes a project. The archive save and open that the new project-files test drives needs this class underneath it. That test checks four things after a round trip: the task list (class and name, in order), the structured-text body, the tag names including an array tag of type 2043, and a `Motor` structure whose first member is `Speed`.

The structures are the awkward part. They sit in a `UDSDefinitions` attached to the project's tag dictionary, not directly on the project. Marshalling `AdcProject` alone probably would not carry them. Rather than annotate the model, I will use a small root element that holds the project and a flat list of `UDS` taken from `getDefinitionList()`. On load I rebuild a fresh `UDSDefinitions` with `addDefinition` and call `resolveStructReferences`. Members that point at other structures need their links restored by name once every definition exists. Then I set the result on the dictionary. This keeps the model classes unchanged and keeps the file's shape under this class's control.

The JAXB context needs more than the root. The project holds generic values that are written through wrapper classes, which appear to be the nested classes of `XmlDataModel`, so I register all of them. `TextTask` is a subclass that the context probably cannot reach from the declared field types, so it goes in explicitly. Without it, the structured-text task would not come back as itself. I turn on formatted output for the program file so it stays readable.

On the edges: a project whose dictionary has no structures gives a null `UDSDefinitions` on write. I skip it there, so the file just has no structure elements. On load the list starts empty, so the dictionary always ends up with a non-null, possibly empty, set of definitions. Any `JAXBException` is logged through `ErrorLogger`. The loads then return null and the writes return 1, with 0 for success. These are the codes the caller checks, as in the test's `assertEquals(0, files.saveProject(project))`.

The analogy is simpler. `ProjectAnalogy` goes through its own context in both directions. It is meant to carry only its stamps, not its projects, so whatever it holds beyond those should probably stay out of its XML mapping; I still need to confirm that in its annotations. Writing a single task moves into a small `TaskFileWriter` that names files by number inside a folder. The store forwards to it so callers have one entry point. Elsewhere, `UDIDataManager` gains a protected constructor and unassigned keys so UDI sets can be serialized. That work is separate from this class.

The test should pin down the full round trip. Tasks must come back with the same classes and names in order, and the text body must match exactly. Tag names must match, and `Levels` must keep data type 2043. The resolved `Motor` structure must still list `Speed` as its first member. The saved file must exist on disk after a save that reports 0.